There is no check today that the do-not-disturb start time keeps its minutes. If a user opens the start-time picker for 23:30 and confirms without changing it, the picker must show 30 minutes and the saved value must stay 23:30. A regression here would quietly shift the user's quiet hours.

The do-not-disturb start and end times are stored through prefs as six-digit strings such as "233000". The screen probably parses that string to seed the TimePicker and formats the picker's hour and minute back into the same shape when the user confirms. That round trip is where minutes can get lost, for example if only the hour is parsed, the wrong substring is read, or the time is re-encoded with zero minutes. Existing settings tests drive screens through openRow, tapItem and AppDriver.startNext, so I reuse that path. I go to the ALARM row, tap item 2 to open the do-not-disturb screen, tick the checkbox and open startTimeLayout.

The test seeds non-zero minutes on both ends (233000 and 083000), because a value on the hour would hide the fault. It pins two things. The picker from ShadowDialog.getLatestDialog shows minute 30. After tapping btn_confirm_positive and idling the main looper, the stored start is still exactly "233000", which also covers the seconds and zero-padding. Only the start path is exercised. The end time probably shares that logic, but I would still need to check that.